The find-password code entry screen is hard to read because of its cryptic short names. The countdown timer field is called `c`, the touch listener that hides the tip is `ont`, the username shown in the "code sent" message sits in `s`, and the resent verification code is held in `vc`. Someone maintaining the resend countdown or the code-handling flow has to trace each use to work out what these are. I want descriptive names throughout the screen, matching the cleanup going on in the other activities, with no change at all in behaviour.

This activity keeps a `CountDownTimer` in a field named `c`. `updateTime` creates and starts it, cancelling any earlier one first, and `onDestroy` cancels it again. `updateTime` also reads the username from the `data` JSON into a local `s`, which falls back to a masked placeholder. That value is formatted into `send_yzm_tips`. The touch listener that the code edit text and the next button share is a field named `ont`. In the resend callback, the server's "message" value is read into `vc`, and inside the posted runnable it is assigned to `intivecode`.

Nothing is broken. The problem is only that these names say nothing about what they hold. `c` in particular shows up in six places across two methods, so a reader has to find its declaration to see that it is the resend countdown. The same short-name habit is being cleaned up in sibling activities. `PhoneRegActivity`, for example, also holds its timer in `c`, so I will use the same name as there: `countDownTimer`. Matching names make the two countdown flows easy to compare.

I will rename `c` to `countDownTimer`, `s` to `username` (it holds the "username" key), `ont` to `hideTipTouchListener`, and `vc` to `validateCode`. I considered also pulling the timer setup into a shared helper with `PhoneRegActivity`, since the two are nearly identical. The two behave differently, though. This one cancels any existing timer before creating a new one, while the other just overwrites its field. Merging them would change behaviour, which is out of scope here. Renames alone keep the risk near zero.

The edge cases are all about identifiers. The new names must not shadow anything already in scope. `validateCode` is captured by an anonymous `Runnable`, so it still has to be effectively final. It is assigned only once, so that still holds. `hideTipTouchListener` is a field that `initView` refers to before the declaration appears in the source. Both are instance members, and `initView` runs after field initialization, so the reordering question does not change. `username` keeps its placeholder default, so the text still shows that value if parsing fails. I also need to check that no other class reaches into these package-private fields, `c` and `ont`, by name. Nothing suggests that anything does, but a project-wide search will confirm it.

Every use of each name in this file has to change together. That covers the null check, cancel, assignment and start for the timer in `updateTime`, and the cancel in `onDestroy`. It covers both `setOnTouchListener` calls in `initView`, and the `intivecode` assignment in the runnable. The build will flag any use I miss.

No new behaviour needs a test. What matters is that behaviour stays the same. Entering the screen should start a 60-second countdown with the resend text not clickable. Triggering resend should cancel the running timer and start a fresh one. Leaving the screen should cancel the timer. Touching the input or the next button should still hide the tip. A resent code should still replace the stored one when the server response says so.